In the electronic receipt OCR upload wizard, a recognized receipt with no trade date crashes the whole run with a null pointer instead of being handled like an empty date. After recognition, the rows treated as successful also do not line up with the actual rows in the entry grid, so the wrong receipts get picked up. Both should work correctly.

While building the entry rows, the code calls resultDetail.getFtradeDate().trim() directly. When OCR returns no date, that throws before the existing EmptyUtil.isEmpty check can skip the date parsing. I will treat null as an empty string before trimming so the current empty-date path applies. The import task has the same unguarded trim on recognizeDetail, so it needs the same guard there.

The second problem is in the success-index mapping. finalSuccessIndex starts as successIndex, and then each element of successIndex is mapped through finalSuccessIndex::indexOf. That means every value is looked up in its own list, which just gives positions 0 to n-1 and ignores the grid. I will build the lookup list from entryEntity instead, using each row's seq minus one, so each success index maps to its real row position. I still need to check how the code further down uses values that come back as -1. A test should upload a mix of failing and succeeding files and check that the succeeding ones map to their own rows. It should also cover a receipt with no trade date.